The component wiring in MediaDownloader.buildComponents is hard to follow. Local variable names such as sendRequestResolver, singledImageReaderFactory, randomAuthoritiesMapFactory, cacheHelper, processor and flowCache say nothing about what each object is. Several locals are also just aliases for components.contextFactory, which is already held in a local. Anyone tracing how the scheduler, uploader and event store connect has to decode every name first. I want the method and its doc comment to read clearly and say what each piece is, with exactly the same objects built and shared as today.

At present buildComponents creates an IndexedFactory over the context and stores it in components.contextFactory. It then reads that same field back into appScope and baseEncoderFactory, so one factory goes by three names. The shared PairFactory provider is called sendRequestResolver, and the doc comment uses that name too. It is passed once into TripleFactory and then seven more times into Scheduler, PrimaryTask and SecondaryTask. The other names are also unhelpful: singledImageReaderFactory for an IndexedFactory at index 1, randomAuthoritiesMapFactory for a SchedulerConfig, cacheHelper for the TripleFactory built from it, and processor and flowCache for the Scheduler and PrimaryTask. None of them match what the objects do.

The fix is to rename by role. The shared provider becomes eventStoreProvider, and the doc comment changes with it. The index-1 factory becomes packageNameProvider. The SchedulerConfig becomes schedulerConfig and the TripleFactory built on it becomes workScheduler. The default and first sources become executorProvider and backendRegistry. The Scheduler and PrimaryTask become defaultScheduler and uploader. The index-0 factory becomes creationContextFactory. I am also dropping the appScope and baseEncoderFactory aliases and using the contextFactory local directly. That local already holds the same instance that was just assigned to components.contextFactory, so nothing changes. A broader option would be to rename the component classes themselves, such as PairFactory or TripleFactory. That would spread into other code, and the readability problem here is in the local wiring, so I am keeping this change local.

Behaviour must not move. Every constructor must get the same arguments in the same order, with the same integer indices. eventStoreProvider must still be the single DoubleCheck instance that is passed everywhere sendRequestResolver was, including both trailing slots of Scheduler and PrimaryTask. components.secondFactory is still read back into the local secondFactory before the PairFactory is built, and I am leaving that as it is. It is easy to swap workScheduler and eventStoreProvider by mistake when rewriting the long argument lists, so I will check each call against its old form. Other places that refer to these objects by the old names, such as comments or docs, probably need a look as well.

A test should build the components and confirm that rootSource, firstSource and secondSource resolve as before. It should check that secondSource gives back the same instance that the scheduler and tasks use, and that contextFactory is the same object that every derived factory wraps.